Logging in has three problems. Users whose ID or password contains characters such as &, +, # or spaces have their credentials garbled when the app builds the login and data URLs. After login, only one of the four background notification checks actually gets scheduled, so the other alerts never arrive. And if the user leaves the login screen while a request is still running, the "Failed to load!" message can crash the app. Login should accept any password, schedule all four checks, and fail quietly when the screen is gone.

The login fragment builds the verification URL by pasting `user_name` and `user_password` straight into the query string. An & or # in a password splits or truncates the parameter, so the server sees a different password. The same pattern sits in the notification services, the timetable widget service and the Today fragments. I'll wrap each value in `Uri.encode` at every site rather than try to sanitise input, because users can legitimately choose those characters. I'll keep the existing string concatenation rather than switch to `Uri.Builder`, which keeps the change small and the URLs easy to compare.

The scheduling method builds a job with tag `JobServiceNotification.class.getSimpleName()` and `setReplaceCurrent(false)`, and it is called once per `type`. Every call uses the same tag, so the dispatcher probably treats calls after the first as duplicates and keeps only the first. Adding `type` to the tag makes each check its own job. Replace-current stays false, so scheduling the same type again still won't replace the running one.

Both network callbacks call `Toast.makeText(getActivity(), ...)`. After the fragment is detached, `getActivity()` returns null, which probably throws. I'll guard both the failure branch and the error callback with a null check on `getActivity()`. `TodayFragment`'s news callback needs a similar `isAdded()` guard, and `TodayFragmentTablet` needs an empty-list check before it reads `item(0)`.

The login test should drain the started services and confirm that `JobServiceNotification` arrives with four distinct `type` extras, not just that some service started.